The photo crop screen has casts that do nothing: the screen width is cast to int, and the bitmap's int dimensions are cast to float. These cast warnings clutter the code and hide real issues. Clean them up without changing how cropping behaves.

In PhotoCropActivity, the screen width from WWScreenUtils.getInstance(this).getWidthByPX() is cast to int before it is stored in W. The bitmap's getWidth()/getHeight() results, orgW and orgH, are cast to float when assigned to imgWidth and imgHeight. I still need to check that getWidthByPX() is declared to return int. If it returns a float or long, the (int) cast is a real narrowing and must stay. If it returns int, dropping the cast changes nothing. The int-to-float assignment is an implicit widening conversion, so the explicit (float) only adds noise.

I am dropping the casts rather than changing any types, because the values and the arithmetic that follows stay exactly the same. This includes maxW and maxH, which are still W*0.75f, and the "resize:" log line. Any precision loss for very large ints converted to float happens with or without the cast. The same cleanup applies to the redundant float cast in SettingActivity's cache-size calculation and the doubled (TextView) cast in FlowFragment. There is no new behaviour to test, so a test should only confirm that the computed crop box size and the resize dimensions stay the same.